GenderGoalPresetsProvider calls Kotlin collection helpers through short, meaningless names such as v_2.r, y0_2.j and z_2.v. A reader cannot tell what each call does without looking up the target. This makes it hard to check how the gender and goal presets are built. The file should refer to these helpers by their real, readable Kotlin standard library names. Behaviour must stay exactly the same: the same presets, in the same order, with the same parameters. This matches the cleanup going on in the neighbouring files.

Right now the provider loops over the genders. For each gender it maps every MainGoal entry to an OnboardingDefaultParameters. It sizes the inner list with v_2.r(goals, 10). It builds the parameters in two steps with y0_2.j: first the goal together with profile.parameters, then a TargetWeight together with the result of that. It appends each gender's list to presets with z_2.v. These calls match, in order, the standard collectionSizeOrDefault, the plus on sets that adds one element, and addAll on a mutable collection. The neighbouring files are making the same kind of swap. They now use LayoutCoordinates, ModifierNodeElement, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE.

I'll replace the imports with CollectionsKt and SetsKt and call collectionSizeOrDefault, SetsKt.plus and CollectionsKt.addAll directly. I won't rewrite the loops as streams or by hand. Keeping the same calls keeps the result identical, including the set-based parameter merge. That merge probably drops an element that is already present, so it behaves differently from appending to a list.

Ordering is the edge case that matters. The plus-element overload has to be the one that returns an ordered set. That keeps the goal or weight ahead of the existing parameters when the array goes into ParametersContainer.Builder.of. The argument order also has to stay (goal, profile.parameters). A test should pin down three things: the presets list has genders times goal-entries elements, each gender's presets follow the previous gender's, and every container holds the expected goal and TargetWeight.